The Chartboost adapter's request and show support checks compare the OS version against a bare number, 21, which hides that the intended floor is Android 5.0 Lollipop. The checks should state that minimum by its named Android version so readers and lint see the intent, with no change in behaviour.

Both support checks in ChartboostAdapter, the request one and isShowSupported, refuse to run when the AdvertisingIdClient or Chartboost classes are missing, or when Build.VERSION.SDK_INT is below 21. That literal is the Lollipop API level, but nothing in the code says so. A reader has to know the mapping, and a future edit could put a different number in one check and not the other. Swapping the literal for Build.VERSION_CODES.LOLLIPOP in both places keeps the comparison identical, because the constant is also 21. The intent becomes readable, and lint's SDK-level analysis can follow it.

I am not pulling the check into a shared helper or field. The two methods differ in how they report a refusal (a refused show is also sent to the error log, a refused request is only logged), and a rename alone keeps the edit small. The strict less-than is unchanged, so API 21 itself stays supported. A test on a device or Robolectric at API 20 and API 21 should show refusal and acceptance exactly as before.